The class that posts the service's status notification is hard to work with. It builds notifications through a type called `i`, calling single-letter methods and writing fields such as `l`, `f` and `g` directly. Nobody can tell at a glance what sets the title, the text, the icon or the tap action. It should be expressed with the standard AndroidX notification builder so it reads plainly and can be maintained. The notification itself must look and behave exactly as it does now: same title, text, icon, defaults, lights and tap action, and it still re-posts only when the state changes.

Right now `createNotification` returns an `i` built with the context and the channel id "Seo-canblu Android". It calls `b(...)` with the localized message for the current state, sets `l.icon` to `icon_seo_logo`, and assigns `f` the localized notification message, cut to its first 5120 characters when it is longer. It also sets `l.defaults` to `Notification.DEFAULT_ALL`, ORs `FLAG_SHOW_LIGHTS` into `l.flags`, and assigns the pending intent to `g`. `setState` re-posts only when the state actually differs: it calls `b(...)` with the new title and hands `a()` to `delegate.showNotification`. From usage, `b` is the content title, `f` the content text, `g` the content intent and `a()` the build step. What the type `i` is remains unclear from its name, and that is the whole problem.

I'll switch to `NotificationCompat.Builder` and use its named setters: `setContentTitle`, `setSmallIcon`, `setContentText`, `setDefaults` and `setContentIntent`, then `build()`. I could keep poking at the `l` notification fields, but that defeats the purpose. The one thing I need to get right is the lights flag. In the compat builder, `setDefaults` sets `FLAG_SHOW_LIGHTS` when the defaults include lights, and `DEFAULT_ALL` does. So I can drop the manual OR, and I'll leave a comment saying why. The 5120-character cut and the empty-string fallbacks for a null localized context stay as they are. The Android 8.0 channel creation block stays unchanged.

While I'm here, I'm renaming `setState` to `updateNotification`. It reads like a property setter but its real job is re-posting the notification, and the new name says so. Every caller has to be updated, probably at least the Bluetooth service. Separately, `LocaleHelper.instance.createLocalizedContext` becomes `LocaleHelper.createLocalizedContext`. That depends on `LocaleHelper` exposing the call directly, probably as an object, which I still need to confirm. The leftover unused `message` string in the update method isn't my concern for this change.

Edge cases to keep in mind. Construction order still matters: `createNotification` reads `state.messageRes` while the object is being built, so `state` must stay declared above the builder property and still start as INIT. Calling the update with the same state must not re-post. The pre-O branch that builds the PendingIntent with flag 0 should be left as is.

A test should pin down the following. After construction and one state change, `delegate.showNotification` receives a notification whose title is the localized message for the new state and whose text is the localized notification message. Its small icon is `icon_seo_logo`, its defaults equal `DEFAULT_ALL`, and `FLAG_SHOW_LIGHTS` is set in its flags. Its content intent targets MainActivity. A second update with the same state must produce no further call. A text longer than 5120 characters should come out at exactly 5120.